The Vega latch client no longer matches the base latch client it extends. Its overrides for reporting a JavaScript error and for the final result no longer line up with the callbacks the base class declares. Its lookup of the Lynx view for the container also no longer fits the message-center API. Until this is fixed, JS errors and process results are not reported for Vega pages. The client should again send the error, timeline and result events to the Lynx view monitor under their current event names.

The base LatchClient now declares four open callbacks: reportJsError, d for the timeline, notifyResult and log. LatchClientForVega still overrides members named a and e. Since those no longer exist on the base, those overrides fail to compile. Even if they did, the base would never dispatch to them, so "latch_result_error" and "latch_result_all" would never be sent. The timeline override d already matches the base, so it keeps its name. I rename only the two that drifted. I keep their bodies as they are: the changeQuickRedirect guard and its PatchProxy call with the same method ids, the JSON fields, and the runCatching wrapper. Only the dispatch target and the view lookup change.

All three reporting paths fetch the view through LynxMsgCenter.getKitHolder(containerId)?.lynxView. I switch each one to findLynxKitHolder, which is probably the lookup the message center now exposes. I still need to check its exact signature and its nullability. The comment says the view is null when no kit holder is registered, and the report still goes out. That only holds if the new lookup also returns null, rather than throwing, for an unknown container. I would rather keep the safe call than assume a holder is always there.

A test should call reportJsError and notifyResult through a LatchClient reference, with no redirect installed. It should check that reportCustom receives the right event name and pageUrl. It should also cover an unregistered containerId and confirm that reportCustom still runs with a null view. I also need to find the other callers of getKitHolder, and any other LatchClient subclasses, since both renames reach beyond this class.